The render thread and the texture code do not read the render mode (1 for OpenGL, 2 for canvas) from the same place. The render thread decides and changes the mode, but the texture manager branches on a separate value. After a fallback from EGL to canvas, or a switch back, the two can disagree and textures take the wrong path. Logging and stack-trace capture in the draw path also go through several different helpers. One shared render mode is wanted that every part of the engine honours. Logging, sleeping and stack traces should be consistent across the render, EGL and activity code.

The render thread holds the mode in `Display.state`. `guardedRun` tries EGL only when it reads 1. If EGL starts, it writes 1 back and runs `guardedRunGl`. Otherwise it switches the holder type, writes 2 and runs `runCanvas`. The GL loop ends when the mode becomes 2, the canvas loop ends when it becomes 1, and `requestRenderFrame` calls `swapBuffers` only in mode 1. Meanwhile `TextureManager` switches on `GmRenderer.renderMode` in the release, create, replace, restore, recover and select paths. The thread writes one field and texture handling reads another.

Unless something elsewhere keeps the two in step, a failed EGL start probably leaves textures going down the OpenGL branch while the thread draws on a canvas. A later mode flip that ends either loop would not reach the texture code at all. Copying one field into the other at each write would be fragile, because the thread writes the mode in several places. So I am making `RenderContext.renderMode` the single field. The thread reads and writes it everywhere it used `Display.state`, including the class comment, and `TextureManager` reads it instead of `GmRenderer.renderMode`. The values stay the same: 1 is GL and 2 is canvas.

While I am in these files I am also dropping the thin wrappers. Pauses use `SystemClock.sleep`: 200 ms in both loops, and 400 ms and 100 ms in the `EglHelper` start path. The durations do not change. Stack traces come from `Log.getStackTraceString`, which replaces `EngineUtils.stackTraceOf` here and in the activity's uncaught-exception handler. It also replaces `EngineUtils.stackTraceToString` in the texture decode error path. Informational messages that went through `EngineUtils.logDebug` or `GameController.logInfo` now go through `FileHandles.logInfo`, so surface, focus, EGL teardown and "Exit for relaunch" messages all share one path. Errors still go through `EngineUtils.logError`, and the draw-thread exception is still passed on to `GameController.defaultHandler`. Whether the old helpers have any callers left needs a look before anyone retires them.

Some edge cases need care. The GL loop ORs `RenderContext.renderMode == 2` into `stop`, and the canvas loop ORs in `== 1`. Other threads can write the field, so it has to be declared so that the loops see updates; I will check its declaration. `guardedRun` still starts from whatever mode was set before the thread ran, so that initial value has to land in the new field and not in the old one. The relaunch path is unchanged apart from its log call: the alarm is still set with `SystemClock.elapsedRealtime() + 3000L` before `GameController.shutdown()`.

Other code changes with this. `EglHelper` gets the same sleep, stack-trace and logging changes. The activity setup in `main` changes too, including the uncaught-exception logging, which now uses `FileHandles.log` with the `"MYTHDEF"` tag. I also need to search the project for any remaining reads or writes of `Display.state` or `GmRenderer.renderMode`, so that nothing keeps a stale copy.

A test should force EGL start to fail and then check three things. `RenderContext.renderMode` reads 2, `TextureManager` takes its non-GL branch on create and select, and `requestRenderFrame` never calls `swapBuffers`. When EGL succeeds, the mode should be 1 and textures should go to GL. Setting the mode to 2 during the GL loop should end that loop and release EGL. The focus and surface callbacks should produce their messages through the file log.